After a driver's first security call (push type 990005), the app treats a call as in progress and never lets that go. Today the state only clears when the call cannot be started. So once one call has gone through, every later security-call push is silently ignored until the app restarts. The push tests hide this by resetting the state before each test. Wanted: a second call is still refused while the first call is live, but once that call ends and the phone is idle again, the next security call starts normally.

SmartCallServiceImpl starts a security call by firing an ACTION_CALL intent for the entity's number. It then stays "enabled" until stopSecurityCall runs, and only the RuntimeException path calls that. A call that starts fine is never marked finished, so every later 990005 push is dropped. PushTest covers this up: its setup waits for the push connection and then calls SmartCallServiceProxy.getInstance().stopSecurityCall(). Each test therefore begins clean, even though a real driver never gets that reset.

Returning from startActivity only means the dialer was asked to place the call, not that the call happened or ended, so the state cannot be cleared there. That would let a second push interrupt a live call. A timeout would be a guess. The reliable signal is the phone's call state. I'll register a PhoneStateListener for LISTEN_CALL_STATE right after starting the call. It calls stopSecurityCall once the state has gone non-idle and then returned to CALL_STATE_IDLE, and it unregisters itself with LISTEN_NONE at that point. Registering delivers the current state straight away, and that is still idle because the dialer hasn't picked the call up yet. So the listener has to ignore idle until it has seen a non-idle state; otherwise it would clear the state the instant it registers. The failure path keeps calling stopSecurityCall as it does now.

In the test, I'll drop the stopSecurityCall reset from setup, since it is exactly what masked the bug. The renamed test then drives the phone through Robolectric's shadow TelephonyManager. First, o1 starts a call and the phone goes OFFHOOK. Next, o2 is pushed and nothing starts. Then the phone goes IDLE, and o3 must start a call. To tell the calls apart, each one dials a number built from its oid, "1008$oid", so the test asserts "tel:1008o1" and "tel:1008o3" rather than a shared "10086". The assertTrue on isSecurityCallEnabled goes away, along with its imports. The test now checks what the driver actually sees, which is whether a call intent was fired. A small helper waits for the next started activity and returns it.

Because setup no longer resets anything, the test must leave the service idle for the tests that follow. It does this by closing the o3 call with OFFHOOK and then IDLE. The permission-denied test used "o3", which now means a real call in the other test, so it moves to "o4". That keeps its status lookup by oid and its phone_id check "p-o4" from matching the wrong upload.

What the test should pin down: the first push fires ACTION_CALL to that call's number. A push during OFFHOOK starts nothing. After a return to IDLE, a new push starts a fresh call. The no-permission path still uploads NO_PERMISSION with the right phone_id and starts no activity. The listener reads the telephony service through appContext, so the shadow's setCallState should reach it. Whether the callbacks arrive on the main looper in time for settle() and waitFor still needs a look.